When a golfer on the replies screen opens the sticker keyboard and taps its settings icon, the sticker-set settings screen opens. Coming back, the reply box should take focus again and the sticker keyboard should reopen. Today nothing covers this round trip, so a regression would go unnoticed.

The existing replies test only checks that the replies view is visible and listed, and that the header reads "View Other Poster's post". Nothing covers the sticker flow on that screen. The risk is in the round trip. Tapping `emojiButton` shows a popup whose settings icon `ivStickSetting` starts `AddEmotionActivity`. After the user returns, `edComment` has to regain focus and the sticker popup has to open again. If the popup was dismissed or left in a stale state while leaving, the second tap could do nothing.

I'll extend the current replies test instead of writing a new one, because the session has already navigated to that screen. The test clicks the emoji button and idles the app. It then pulls the latest popup from Robolectric's application shadow and clicks the settings icon inside it. It asserts that the next started activity is `AddEmotionActivity`. To stand in for coming back, it requests focus on `edComment`, clicks the emoji button again and idles. Finally it asserts that the latest popup is showing. This test depends on Robolectric tracking the most recent popup window, which I'd probably confirm still holds if the popup is later replaced with something else.